The sensor setup screen loads its instruction animations (sound, door, infrared, SOS) through calls like `l.a(this).a(...)`, `a_6(b_2.NONE)` and `a(ivGif)`. Nobody can tell from these what they do, and the same style runs through several other screens that load images. I want this screen's image loading written against the image library's normal, readable API, with the same behaviour as today. Each sensor type should still show its own animation, with disk caching turned off. That way the code can be maintained, searched and upgraded without guessing.

Right now, in the switch over sensor types, cases 1 to 4 each build an image request the same way. Each calls `l.a(this).a(R.drawable.X)` to get a `d_2`, calls `a_6(b_2.NONE)` on it, then calls `a(ivGif)`. The default case loads nothing. I'm not sure what the names `l`, `d_2` and `b_2` stand for. The only thing that makes the pattern readable is the shape of the calls: a context, then a resource id, then a caching option called NONE, then the target view. That matches the image library's `with`/`load`/`diskCacheStrategy`/`into` chain. So the need here is readability, not a bug. The behaviour should stay the same, and the code should use names that describe it.

I'll swap the three imports for `com.bumptech.glide.Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`. In each case I'll write `Glide.with(this).load(R.drawable.X)`. Because the argument is an int resource, the local type becomes `DrawableTypeRequest<Integer>`, and `b_2.NONE` becomes `DiskCacheStrategy.NONE`. I could shrink each case into a single fluent chain, or add a helper that takes the drawable id, since the four blocks differ only in the resource. But I'll keep the current shape: a named local, then separate `diskCacheStrategy` and `into` calls. That keeps the change a straight rename that is easy to check line by line against what's there now. The same conversion is being made in the other screens that load images, such as the cloud play screen, the record adapter, the add-way and QR screens, and the device list. Using one form everywhere keeps them consistent. The local variable names b1 to b4 stay as they are.

On edge cases, the drawables may be animated, but these four calls never use an `asGif` variant. I won't add one here, so they keep going through the drawable request type as before. Disk caching stays NONE in every case, and the default branch still loads nothing. Once these call sites no longer use the old imports, I should search the rest of the project for remaining uses of `a.a.a` before anything depending on them is removed. I haven't checked that yet.

For testing, the useful check is behavioural. For each sensor type 1 to 4, opening the screen should show that type's animation in `ivGif` and the same text strings as before, and a type outside that range should leave the view alone. A quick manual or instrumentation pass per type, plus a build to confirm the new imports resolve, should be enough.